The helper classes under org.a.b.b, and some under org.a.a.a, have one-letter names such as f, m and b, with one-letter methods. Call sites like f.b(...) give no hint that they write a log line, and m.a(...) gives no hint that it shows a toast. This makes the group-number upload code and its neighbours hard to read and review. I want these helpers and their methods to have descriptive names, with every caller across the project updated to match. Runtime behaviour and log output must not change.

In this class, UploadChatGroupNumberBiz imports org.a.b.b.f and calls f.b five times. Those calls log the phone number, owner id and freePpIds, the member set and the SDK error code after createGroupChat, the resulting group id, the posted parameters, and the raw server reply. Nothing about the name f.b says it is a debug log. The same class is used in IMSDKModule, FreeCallManager and ChooseMemberToTeamAcitivity. In those files f.a is the error-with-throwable variant, m.a shows a toast, and g and a_2.b stand for a task base class and an intent-extra getter. Why these helpers carry such short names is unclear. Either way, they hurt readability.

I am giving the helper classes meaningful names rather than wrapping them in a new facade. A wrapper would leave two names for the same thing and would keep the unclear names in the imports. So f becomes LogUtil: f.b maps to LogUtil.d and f.a maps to LogUtil.e. m becomes ToastUtil with show, b becomes BitmapFileUtil, g becomes BaseTask, and a_2.b becomes IntentUtils.getExtra. The mapping has to keep each level: b was the debug-style call, so it must land on d and not on something noisier.

In this file the work is the import plus each call site, and one comment that names f.b in prose also needs updating. I am deliberately not touching the message strings or the surrounding logic. That keeps this pass strictly about naming, so nothing else slips in unreviewed. The rename is project-wide, though. Every file that imports the old names has to change at the same time or the build breaks, so I still need to search all remaining importers, including files I have not opened yet.

Verification is mostly mechanical. The project must compile with no import of org.a.b.b.f, m or b left anywhere. A test of the upload path should pin down that the same log lines come out with the same text and level. It should also confirm that the parameters sent (mobile, owerid, group_number) and the exception on a null group id behave as before.